When a user leaves the playlist screen, or the activity goes away, while its list is still loading, the late server reply still runs. It touches a screen that no longer exists and can crash or leave a stray loading dialog. Late replies should be ignored, and the dialog should close with the screen.

Today the GetPlaylistDetail callback in FragmentPlaylist always runs its full body. On success it stores mSongData, calls setPlaylistDetailAdapter and dismisses mProgressDialog. On failure it dismisses the dialog and shows a Toast built from mActivity.getResources(). None of this checks whether the fragment is still attached. A reply that arrives after the user navigates away therefore works on a dead view or activity. Separately, the progress dialog is only dismissed by the callback, so leaving early can leave it showing.

I'll return early from both success and failure when !isAdded(). A screen that is shown again starts a fresh load anyway, so dropping the stale reply loses nothing. I'll also override onDestroyView to dismiss mProgressDialog before calling super, so the dialog goes with the screen. I'd rather do this than try to cancel the Retrofit call, because these callback-style calls probably offer no simple cancel. The same fix applies to the other list fragments.

A test should cover three cases: leaving before the reply arrives (no crash, no Toast), the dialog being gone after onDestroyView, and a normal load that still fills the list.